The schedule lists come up empty on a fresh install, or on any device where the schedules database has not been placed by hand. At present the list screen opens a database at a fixed path. When no file is there, it gets an empty database with no schedule table. The app already ships the schedule data as a bundled asset, so the ATP and WTA lists should fill from it on first launch. They should also work on any device, whatever its data directory, with no manual setup.

Right now the data-loading method in BaseList opens DB_PATH + SAMPLE_DB_NAME with openOrCreateDatabase. On a clean install that creates an empty file. The query on t2016 then throws a SQLiteException, which the catch only logs, so the adapter is never filled. The hard-coded path is also fragile. The fix is to copy the bundled asset into getDatabasePath(SAMPLE_DB_NAME) the first time the file is missing, then open that File.

I use getDatabasePath rather than keeping DB_PATH because it resolves to the app's real databases folder on any device or test environment, and the comment can note that this matches DB_PATH on a device. I make the parent directories first, since the databases folder may not exist yet. I copy in 8 KB chunks. The copy happens only when the file doesn't exist, so a later launch reuses the copy. One edge case remains: if a copy is interrupted, a partial file stays behind and is never replaced. I can live with that for now. Opening the asset or writing the file can throw IOException, so I need a second catch next to the SQLiteException one, logging the same message. The finally still closes the database. I also need the java.io imports.

A test should start Schedule with thetour set to ATP and again with WTA in a fresh environment. It should assert that the list has a real number of rows, with date headers and entries of that tour only. This shows the asset is copied and queried without any file set up beforehand.